In the My Feed tab, the horizontal strip of subscribed channels gets no side inset. The first card sits flush against the left edge of the screen and the last card against the right. The strip should have a 12dp inset on both sides, like other horizontal carousels, and it should still scroll edge to edge without clipping. A test should cover this so it does not regress.

HorizontalCarousel hooks the inset into its final addItemDecoration override. That override turns off clipToPadding and then assigns `left` and `right` to dpToPx(12f). Those properties are the view's layout bounds, not its padding. Writing to them only moves the view's frame until the next layout pass overwrites it. The content therefore never gets an inset. paddingLeft and paddingRight stay at whatever they were, and clipToPadding=false has nothing to act on. The fix is to call setPadding with 12dp on the left and right and keep the current paddingTop and paddingBottom, so any vertical padding survives. Adding another ItemDecoration with offsets would also work. But the override already disables clipToPadding, which shows padding was the intent, and padding applies to the whole row rather than to each item.

The test, in MyFeedJobTest, subscribes to a channel so the strip appears and shows MyFeedTabFragment. It finds the FeedChannelsCarousel in the recycler, scrolling to position 0 and settling a few times in case it hasn't bound yet. It then asserts that paddingLeft and paddingRight both equal dpToPx(12f), which is exactly the measure the old code got wrong.